The spectral invariant code for the Laplacian-minus-degree comparison is hard to read. The matrix handed to the eigenvalue decomposition is named as if it were an adjacency matrix, and the running-sum loop carries noisy casts. It should read clearly without changing any computed values.

In `CheckMLTD` the result array is a cumulative sum of `TD[i]` minus Laplacian eigenvalues taken from the top down, since `CL` comes back ascending. Each `TD` term is cast to double explicitly. `CL` is a double array, though, so binary numeric promotion already makes each subtraction a double operation whatever the element type of `TD` is. The casts add nothing and only clutter the formula. Dropping them keeps the arithmetic the same, so the first element and the loop from index 1 to N-1 produce the same values.

In `laplacianSpectrum` the copied Laplacian is wrapped in a `DenseDoubleMatrix2D` called `adjmx`. That name suggests an adjacency matrix and could mislead someone into thinking the wrong spectrum is computed. I'll rename it `lapmx`, which says what it is. A broader rewrite isn't justified, because behaviour is already correct. Related tidying elsewhere in the project probably still needs a look for the same naming slip. A test should pin down that the returned array for a few small graphs is unchanged, for example a path and a complete graph.